The order screen's composable lambda no longer lines up with the rest of the app. It points at helper lambdas, a detail view model and a detail state under packages and names that don't match the project's real types, so it can't build or link. Its output-order detail branch also reads four range fields that the real output detail state doesn't have. I want the screen wired to the project's actual callback, content, scanner-panel and output-detail types. Search, dropdown, list, scanning and the output-order detail view (audit, reject, retry, confirmations) should then work again.

Right now OrderScreenLambda dispatches on kind, and each branch builds its content through helper classes. For the filter bar it calls BusinessScreens.filterBar. The dropdown uses NoOpValueChange, LabelContent, TrailingIconContent and UserManageScreenLambda. The order list and the scan wiring use LineRow, and manual input uses ForwardingCallback. The scanner itself goes through ScannerPanel.scannerPanel. Kind 5, the output order detail, takes an OrderDetailViewModel and reads an OrderDetailState. These names sit in packages such as business, dropdown, lines, orderdetail, orders, scanner and scanpanel, and none of them match the types the rest of the app now uses. The other screens I'm touching in the same pass are moving to import their pieces from app.ui4, app.business.ui, app.label and so on. This screen needs the same move, and its old names are why it fails to resolve.

The fix is to point each reference at the real type and keep the call shapes and changed-bit masks as they are. The viewModel becomes OutputDetailViewModel, and its state becomes OutputDetailUiState. The retry, audit and reject actions become LabelPrintContinuation, and the two detail callbacks become OutputDetailCallback. The dialog reset becomes StateResetAction. The filter bar becomes app.business.ui.BusinessScreens.SearchFilterBar, and the scanner becomes ScanPanelKt.ScanPanel. The final detail composable becomes ProductionComposables.outputOrderContent. The list row and the scan wrapper both move to ScheduleScreenLambda. One is built with state, click, viewModel and kind 3, the other with the three scan callbacks, so I need to confirm that type really has both constructors. I could have added thin adapter classes under the old names. That would keep two parallel sets of types alive and hide the mismatch, so I'll retarget directly.

Some changes go beyond a name. The real detail state has no rangeStart, rangeEnd, secondRangeStart or secondRangeEnd. Its four boxed Long ids are confirmingDetailId, planningShortageDetailId, reviewingDifferenceDetailId and confirmingSuppliedDetailId. I'll map them in that order onto the four slots outputOrderContent expects, and keep reading them fresh on every composition. Some arguments also need different casts. SearchFilterBar probably takes T2.d_2 callbacks, so the keyword and status handlers get cast. The scan callback is cast to T2.f_2 instead of Function2. The list's content padding is built directly with the s.d0_2 constructor instead of FixedPaddingValues. I'll update the comments so they describe what retry and audit/reject now go through. As far as I can tell, retry reloads the order, and audit and reject go through the view model's state updates.

Edge cases first. The numeric discriminators handed to these helpers stay unchanged: 11 and 15 for the label content, 4 for the trailing icon, 2 for the dropdown menu content, 1 for manual input, 3 for the list rows, 15 for the dialog reset, and 8, 9 and 10 for the detail actions. Each of these has to select the same behaviour in the new class as it did before, and that still needs a look against each target. The order of checks in kind 5 stays the same: loading first, then error, then an order being present. That means loading still wins when an error is also set. The null check on the error message and the order also stays as it is.

Other files change alongside this one. ScreenContentRenderer and OrderDetailLambda are moving to the same real types, and MediaTypeParser gains composables such as DropdownField. Callers that construct kind 5 have to pass an OutputDetailViewModel now.

For tests, the project should compile with no references left to the old packages. For kind 5, a loading state should show the loading panel even when an error is present. An error state should show the error panel, and its retry should trigger the view model's reload. An order state should render the detail content, and the four detail ids should appear in the right slots. Audit and reject should hit the matching view-model actions. The scan callback should still be re-remembered whenever onOrderClick, onScanned or onScanError changes, and the manual-input callback whenever onOrderClick changes.